There is no test today for saving an order for later after switching tabs. The user goes to another home tab such as MY PORTFOLIO, then returns to ACTIONABLE and taps "act later" on a purchase. That purchase should then show under ACT LATER. Without a test, a regression in this round trip could go unnoticed.

The existing tests in FragmentActNowTest open ACTIONABLE straight from a fresh MainActivity through openActionable. They never cover the case where the actionable fragment is left and rebuilt. That is where stale fragment or adapter state would probably show up, for example a click handler bound to an old list, or ACT LATER not refreshing. The risk is that "save for later" silently does nothing once the user has navigated away and back.

I'll write a test that signs in with TestSupport.signInToTransact and opens ACTIONABLE. It then switches to MY PORTFOLIO using FragmentMySipTest.openTab, idles the main looper, and reopens ACTIONABLE. Next it taps actLaterPurchaseTxtvw on the PURCHASE row in my_recycler_view_actNow and opens the inner ACT LATER tab through actionablePage. It should pin down that PURCHASE appears in my_recycler_view_actLater. Because loading may be asynchronous, I wait with TestSupport.runUntil before asserting, not with a fixed idle. I'm only adding a test, so no production code changes.